Magic strings are scattered across the app. Examples are the map style file name used for the Baidu map, the "switchMonitor" event type, intent extra keys and type values like "event" and "POLLUTE". Each is typed by hand in several screens, so a typo or rename in one place silently breaks the others. These values should come from one shared definition.

In the map fragment, initView builds a File from Constant.FILE_DIR and the literal "custom_config_roadcolor.txt". If that file exists, it passes FILE_DIR concatenated with the same literal to MapView.setCustomMapStylePath, and it does this before inflating frag_map. SelectMapLocActivity repeats the same literal twice. onMessageEvent switches on the literal "switchMonitor". Because the two style-path literals are typed separately, the exists check and the path handed to the SDK could drift apart. The event name must also match whatever posts it.

I'll replace these with Constant.BAIDU_MAP_NAME and Constant.EVENT_SWITCH_MONITOR. The string values stay the same, so behaviour doesn't change. A switch case needs a compile-time constant, so EVENT_SWITCH_MONITOR must be a static final String. The posting side probably still uses the literal and needs a look. The same sweep covers INTENT_KEY, EVENT and POLLUTE in the other screens. A test should confirm that a monitor switch still updates the title and that the custom style still loads when the file exists.